In the TV recently-aired list, recycled rows can show stale data. When a product has no start time, the time text keeps the previous row's range. When it has no image URL, the image keeps the previous row's picture or a late load lands on it. Each row should show only its own product: a blank time and the default placeholder image.

TvRecentlyAiredAdapter reuses row views in getView. When startTime is non-empty it sets tvTime to the formatted "start - end" range. When it is empty it never touches tvTime, so the recycled view keeps whatever range the last product bound to it had. The image works the same way. Picasso loads only when the built imgUrl is non-empty. With an empty URL nothing happens, so prImage keeps the old bitmap. Worse, a Picasso request started for the previous product may still be in flight and can finish into this row later.

The fix is to make every branch write its view. In the empty-time case I clear tvTime. In the empty-URL case I call Picasso's cancelRequest on prImage first, so a pending load can't overwrite the row, and then set defult_bg_210, the same placeholder the load path uses. Setting the resource without cancelling would still leave that race open. The sibling adapters have the same pattern, so they need the same treatment and the comments should be updated to match. A test should bind a row with a time and image, rebind it to a product with neither, and check that the time is empty and the placeholder is shown.